When binding a phone number through the Alipay flow fails because of a network or other non-API error, the progress dialog just closes and the user sees nothing. They should get a short message explaining the failure so they aren't left guessing.

Right now `AlipayPhoneBindCallback.onError` only calls `activity.dismissProgress()` and swallows the throwable. So a timeout, a connection failure or a parsing exception ends the bind attempt silently. I'm assuming that `ApiException` failures are already surfaced to the user elsewhere, probably through the shared error handling behind `ApiCallback`. That needs a quick check to confirm, because if it's wrong, API errors would stay silent.

Given that assumption, I'll show a short toast with `ToastUtils.showShortToast` only when the error is not an `ApiException`. That avoids showing two messages for the same error. Many throwables have a null message, so I fall back to `e.toString()` so the toast is never blank. Dismissing the progress dialog first stays as it is. A test should check three things. A plain `IOException` produces a toast with its message. A throwable with a null message shows its `toString()`. An `ApiException` produces no toast from this callback.